Counting how many log lines under a tag start with a given prefix is written out twice: as a private helper in LoadingScreenActivityBaseTest and inline in MoceanAdViewTest. Tests should share a single helper for this, so the counting logic lives in one place and the tests stay consistent.

LoadingScreenActivityBaseTest has a private static logCount(tag, prefix). It filters ShadowLog.getLogsForTag(tag) by msg.startsWith(prefix) and casts the count to int. MoceanAdViewTest repeats the same stream expression inline to count "Error downloading ad" lines for "MoceanAdView". LaunchTestSupport already holds shared launch-test helpers, and the loading-screen test uses it (for example serverLog), so I move the helper there as a public static method with the same behaviour.

In the loading-screen test I static-import it and drop the ShadowLog import, which is no longer used there. MoceanAdViewTest calls LaunchTestSupport.logCount directly, and that lets its ShadowLog import go too. One thing to watch: the inline version compared the long count against 1, and the helper returns an int, so assertEquals(1, ...) now resolves to the long overload by widening and behaves the same. The existing assertions already pin down this behaviour, so no new test is needed.